The shared helper class android.support.v4.a.a exposes its methods under single-letter names such as c, a, b, f and h. Callers cannot tell what a call like c(url, params) does. I want those methods given descriptive names, with no change in behaviour, so call sites in the login screen and elsewhere read clearly.

The login activity calls android.support.v4.a.a.c(ServiceRegistry.getSoapUrl(), params) in two places. One call is in the worker thread that posts its result back through activity.handler. The other is in the synchronous check that returns true only when the reply equals "1". The name c says nothing about what it does. From how its result is used, it posts params to the URL and returns the reply as a String, possibly null. The helper also has overloaded a methods for date formatting, sunset, bitmap writing and object caching, so the one-letter names collide heavily. I am renaming the method rather than wrapping it locally, because other screens such as alarm release use the same call and a local wrapper would leave the unclear name in place there.

I rename c to postForText and update every caller in the same pass, because any missed call site will not compile. The arguments stay as they are, the call stays on the worker thread and the "1".equals comparison stays, so null handling does not change. The sibling renames in the other files, formatDate, sunrise/sunset, md5Hex, readBitmap/writeBitmap, downloadBitmap, now and readObjects/writeObjects, need the same treatment. Tests should confirm that login still succeeds only on a reply of exactly "1" and fails on null or any other reply.